The screen openers such as StatsHubDetailOpenerImpl still have to be built by hand with a Navigator passed in. Each app-wide opener should be something the dependency injection graph can create and hand out on its own, so that features can ask for an opener instead of having it wired up manually.

StatsHubDetailOpenerImpl currently takes a Navigator through a plain primary constructor. Nothing marks it for injection, so something has to call that constructor directly. A new navigation module in com.bradara.ucl.di.navigation is going to bind the feature opener interfaces, StatsHubDetailOpener among them, to their implementations. For Dagger/Hilt to bind them without a provider body for each one, every implementation needs an @Inject constructor. The lightest change is to mark the existing constructor @Inject and keep Navigator as the only parameter. Writing @Provides functions for dozens of openers would just repeat what the constructors already say.

The same edit applies across the other openers. GameOpenerImpl also needs @ApplicationContext on its Context parameter. Scoping should stay as each class has it now: MatchesOpenerImpl and HomeV2OpenerImpl keep @Singleton, and this class stays unscoped. Navigator itself still needs a binding that Hilt can resolve, and I need to confirm that. A test or a graph build should check that StatsHubDetailOpener resolves to this implementation.